Two problems in the order job tests. First, the unpaid-order test waits for the continue-payment button to become visible before clicking it. That wait does not show whether the order's details have actually loaded into the status screen. Second, when the list-row button lookup in clickRowButton times out, the failure message holds only the raw fragment list, which says little about why the button never appeared. The unpaid-order wait should be tied to real order content. A timeout in the row-button lookup should report enough about each fragment's state to diagnose the failure without rerunning.

In the unpaid-order test, after starting OrderStatusActivity with ORDER_ID, the wait condition is `btn_continue_aos` being shown. Button visibility may depend on layout defaults rather than on the order having been fetched. I want the wait to key on the goods title, "北京王府井希尔顿行政房1晚", through `shows(status, ...)`. That text only appears once the order data is bound. The click on `btn_continue_aos` still follows, so the button is still exercised. If it isn't shown, the later payment-dialog wait would probably fail instead.

clickRowButton polls the fragments of the list's fragment manager. It looks for a visible fragment (user-visible hint, non-null view) that contains a shown TextView whose text equals the label. Today the waitUntil message is built once, up front, from `getFragments()`, so it describes the fragments before the wait rather than at failure, and only by their toString. I'll keep the predicate as is and shorten the message to just the label. I'll also wrap the wait in a try/catch on AssertionError, which is probably what waitUntil throws on timeout; that still needs a look.

In the catch, I build a per-fragment report: the fragment, its user-visible hint, isResumed, and the view's texts. Where a view exists, I add the `rv_vsr` RecyclerView's adapter item count, child count, isShown and height, plus the visibility of `tv_nodata_vsr`. This tells apart "no data loaded", "data loaded but not laid out", and "wrong tab visible". I also append whether the list's decor view is shown, then rethrow a new AssertionError with the original message and cause. One edge case: the report assumes every fragment view holds `rv_vsr` with an adapter set. If that's wrong, the catch itself would throw a NullPointerException and hide the diagnosis, so I should confirm the order-list fragments share that layout.